When the app cannot find a last known device position (for example because location access is denied), the main screen currently only flashes a short "GPS off" toast and gives up. Users should instead get a proper prompt about enabling location, so they understand why no pickup point appears and can act on it.

startLocating in MainActivity tries the last known location from GPS, then from network. If both come back null it shows the main_gps_off string as a toast centred on screen and returns. A toast disappears on its own, is easy to miss, and offers no action, so a user without location access sees an empty map with no lasting explanation. I want the existing location prompt dialog, EnableGpsListener, shown at that point instead. Because it goes through showFragment, it probably becomes the top dialog like the other BaseDialog screens. The early return stays, so the user can still place the pin manually after dismissing it. The Javadoc needs updating to mention the prompt.

For the test, MainScreenTest should give consent, deny ACCESS_FINE_LOCATION, build MainActivity, wait until getTopDialog() is an EnableGpsListener, and assert that the dialog is visible.